The text field managed by InputTypeWatcher behaves wrongly as the user types. When it switches between word capitalisation and the no-suggestions mode, it loses its text input class, so the keyboard may act oddly or stop treating the field as text. Both modes should keep the field a normal text field.

Right now InputTypeWatcher sets `editText.inputType` to bare flag or variation values. It uses `TYPE_TEXT_FLAG_CAP_WORDS` after whitespace or when the text is empty, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the first character after a space. Those constants are only meant to modify a class. With no `TYPE_CLASS_TEXT` bits set, the input type's class is zero, which probably means "no class" to the IME. Capitalisation and the suggestion-suppressing variation are then likely ignored, or the keyboard changes in ways nobody intended.

The fix is to combine `TYPE_CLASS_TEXT` with the flag or variation in all three assignments, so every state stays a text field. The logic around them, `wasLastCharSpace` and the once-per-word switch, stays as it is. A test should check that after typing a space, then a letter, then clearing the field, `inputType` always has `TYPE_CLASS_TEXT` in its class bits along with the expected flag or variation.